The image lists handle saved pictures by their plain file paths, and share, delete and the size label do not reliably work on them. A name containing characters like '#', '?' or '%' can end up pointing at the wrong place. The delete fallback can also remove a different file in the app's private storage that just has the same name. Share, delete and size should always act on exactly the listed file, and a delete should never touch an unrelated one.

In ImageSizeAdapter, imagePaths holds plain filesystem paths, yet showImageSize, shareImage and the delete dialog each turn them into a Uri with Uri.parse. That yields a Uri with no scheme. Any '#' or '?' in a name is read as a fragment or query, and '%' sequences are read as escapes, so the path the Uri carries can differ from the real file. Uri.fromFile(new File(path)) gives a file-scheme Uri with the path encoded properly, which is what these callers actually mean. I keep handing a Uri to showImageSize, the share intent and deleteImage rather than reworking them to take a File. CreatedImagesAdapter does the same conversion in shareImage and its delete dialog, so it needs the identical change.

Inside deleteImage, the fallback branch resolves a File and, if it exists, calls context.getApplicationContext().deleteFile(file.getName()). deleteFile only works by name inside the app's files directory. For a picture saved elsewhere, that either fails or removes a private file that happens to share the name. I therefore require file.getParentFile() to equal getFilesDir() before using that call. What deleteImage does for other locations still needs a look, since the row is removed only when it reports success. Tests should cover a file whose name contains '#' or a space being shared, sized and deleted correctly. They should also cover an external file whose name matches one in private storage, and check that the private copy survives the delete.